When a ConfigProductVersion is built from its bean, the local variables that hold the associated VpConfig and AdProduct beans have names starting with "save". That prefix suggests a save or persist step, but the code only reads beans and builds objects, which misleads readers. Rename them so they say what they hold, with no change in behaviour.

In the routine that builds a ConfigProductVersion from its bean, after the version is copied, the code reads bean.getVpConfigBean() into a local named saveVpConfig. If it is not null, the code passes it to VpConfig.createVpConfig with the identityMap and hands the result to result.setVpConfig. It handles the AdProduct bean the same way, through saveAdProduct and AdProduct.createAdProduct. The "save" prefix is probably carried over from save-side code. Nothing is saved here, so the names work against the surrounding comments, which are about precedence and setting the flags last.

I am renaming the locals to vpConfigBean and adProductBean, matching the getters they come from. Only the local names change. The null checks, the identityMap passing, the order of the calls and the comment that setVpConfig overwrites configId all stay exactly as they are. The same pattern probably shows up in sibling base classes, and those still need a look to keep things consistent. Since no logic changes, a test only needs to confirm that the existing bean-to-object round-trip, including the configId precedence, still passes.